The edge-docked floating logo popup is hard to read and maintain. Its code is full of bare numbers where Android already has named values: the popup size, the touch action that means a tap outside the window, the screen rotations and the transparent background. It also routes simple flag changes through static helper methods that only set a field, and it keeps local variables that are never used or only copy other values. I want the popup and its animation and show helpers cleaned up so that the intent is obvious, while dragging, docking, outside-tap dismissal and rotation handling behave exactly as they do now.

Right now the popup class has numeric literals with no meaning attached. The constructor sets the background with a colour of 0. The position update calls `update(x, y, -2, -2)`. The touch switch has `case 4` for a touch outside the window. The orientation listener compares `getRotation()` against 1 and 3. Each of these has a framework constant with the same value: `Color.TRANSPARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` (the constructor already uses it for `setWidth` and `setHeight`), `MotionEvent.ACTION_OUTSIDE`, and `Surface.ROTATION_90` and `Surface.ROTATION_270`. Swapping the literal for the name changes nothing at runtime, and it makes the code say what it means. I need `android.graphics.Color` and `android.view.Surface` imports for this. `ShowPopupTask` compares `popup.rotation == 1` in the same way, so it gets the same treatment for consistency.

The static methods `setTapPending`, `setAnimating`, `setAnimatingIn`, `setDockedLeft` and `setFading` each take the popup, assign one boolean and return it. Nothing uses the return values at the call sites I know of. `ShowAnimatorListener` already reads `popup.tapPending` directly, and `ShowPopupTask` writes `popup.rotation`, `popup.safeInset` and `popup.showX` directly. So the fields are reachable from those classes, and the static wrappers only add indirection. I'll delete them and have `ShowAnimatorListener`, `HideAnimatorListener` and `ShowPopupTask` assign `isFading`, `animatingIn` and `isAnimating` directly. The order of assignments in each listener stays the same as the order of the old calls. I still need to search the project for other callers of these five methods, especially `setTapPending` and `setDockedLeft`, before removing them, because any missed call will fail to compile.

I could go the other way and make the fields private with ordinary instance setters. That would be a wider change, though, because the helpers already touch many fields directly. It would not make this class any clearer to read, so I'm keeping to direct field access, which is how these classes already work.

There is also dead or redundant local state. In the move handler, `currentX` and `currentY` just copy `xInScreen` and `yInScreen`, so the deltas and `lastX` and `lastY` can use those values directly. In the re-dock branch, `int y = showY; showY = y;` is a no-op, and `x` only stands in for `targetX`. Setting `showX = targetX` and passing `showX, showY` to `showAtLocation` gives the same arguments as before. At the end of `onOrientationChanged`, `boolean fading = isFading;` is never read, so it goes.

The one edge case I want to be careful about is order in the re-dock branch. `showX` must be assigned before the log line and before `showAtLocation`, exactly as the old `x` was. `showY` must be read unchanged, and that holds because nothing writes it between the check and the call. In the orientation listener, `rotation` is still updated before the `ROTATION_90` and `ROTATION_270` branches, so those branches see the same value as before.

For testing, the goal is to prove nothing changed. Tapping outside the popup should still dismiss it through the `ACTION_OUTSIDE` branch. Dragging and releasing on the opposite edge should re-show the popup docked on that side at the same vertical position. Rotating to both landscape orientations should still adjust for `safeInset` on the correct side. The fade-in and fade-out animations should leave `isFading`, `animatingIn` and `isAnimating` in the same states as before. A tap that arrives during the show animation should still trigger `showIfNeeded` when the animation ends.